Delivery details edited from the profile screen do not show up on the profile when the user comes back, and the profile can then undo them. A user taps the address on their profile, enters a name, phone, area and street, and saves. Back on the profile, the address and location should show the new values. Saving the profile afterwards must keep the newly chosen region rather than put back the old one. This matters because a stale region on the user's record means deliveries go to the wrong place.

The test for delivery details opens CompleteAddressActivity on its own, fills in the name, phone and street, and leaves the area as it is. So the stored region stays "浙江省 杭州市", and the test checks that along with the stored name and street. It never goes through the profile, which is where the real flow starts. I want the test to open PersonalDataActivity, tap tv_address, and then follow the started intent into the address screen. There it should set tv_area to "上海市 上海市" so the region really changes. It should then save and come back.

The profile probably reads the user's address and location once, when it is created. If so, returning from the address screen leaves tv_address and tv_location showing old values. A later tap on bt_save probably sends the old region back to the server and overwrites what the address screen just stored. One fix is to get the new values back as an activity result. The other is to reload the displayed fields from the stored user whenever the profile returns to the foreground. I lean towards reloading on return. It also covers other ways the user record can change, and the test can drive it by stepping the profile's controller through pause, stop, restart, start and resume. Whichever I pick, the profile's save has to send whatever the fields show after that refresh, not values cached at creation. That part of PersonalDataActivity still needs a look.

The test should pin down three things. After the address screen saves, the stored receiving_people, detailed_address and region hold the new values. After the profile returns, tv_address reads "文三路1号" and tv_location reads "上海市 上海市". After the profile's own save, the stored region is still "上海市 上海市". Setting tv_area's text directly skips the area picker, which is fine because the save reads from that view.